When the agenda screen's session track dialog is open and the activity is re-created (for example on rotation), choosing a location and pressing Continue crashes. It should instead filter the agenda by that location, as it does before re-creation.

Today mListner is assigned only in show(FragmentManager, OnSessionTrack). When the fragment manager restores the dialog after the activity is re-created, show() is never called, so mListner stays null. The continue handler still calls listner.setTitle, then mListner.onLocationClicked, which throws. The title listener itself is fine because onCreateView re-reads it from getActivity(). The location callback is probably the fragment that showed the dialog, so I will recover it in onCreateView from getParentFragment() when it is null. This assumes the dialog is shown through that fragment's child fragment manager, which I still need to check in the call site. I am not serialising the callback, and not adding a separate re-attach step from the host. Either would touch more code than the cast does.

A null check keeps the callback passed in by a normal show(). I will also update the comment above the call to mention both places where mListner is set. The test should open the dialog, recreate the activity, and find the restored dialog. It then picks "Hall A", presses Continue, and asserts the title and the filtered list.